The shared feed item type and the video preloader have been moved out of the answer/model and preload packages into a service package and a cache package. This file still imports them from the old locations, so it no longer compiles. It should build against the new locations with its behavior unchanged.

Right now this file imports FeedVideoItem from com.obbevel.kdvideo.answer.model and VideoPreloader from the preload package. Both classes now live elsewhere: FeedVideoItem in com.obbevel.mygold.service, next to AppServer, and VideoPreloader in the cache package. The old imports break the build. The adapter that renders these items has the same stale FeedVideoItem import and needs the same fix. Other files that reference either class probably need it too, so I still have to search the project for the old package names.

I am only repointing imports. I am not adding aliases or wrapper classes at the old paths, because a second copy of the type would let the two drift apart. No call sites should change, as long as the moved classes kept their names and public members, and that still needs checking. A clean compile is the main test. Beyond that, a quick check that the feed still loads and preloads videos would confirm nothing changed.